When the server returns an empty banner list, ShopActivity's banner setup crashes while marking the first indicator dot as current. The screen should load normally with no banner dots instead. The same crash exists in several fragments and should be fixed there as well.

Right now ShopActivity adds one ImageView dot to ll_tabdetail_points for each banner item. It then always calls getChildAt(0).setEnabled(false) to mark the first dot as current. The existing comment admits this needs at least one item. With an empty items list the layout has no children, getChildAt(0) returns null, and setEnabled throws. PersonalFragment, Electrical_CityFragment, Baby_GirlFragment, Farm_songFragment and Ethnic_brotherFragment use the same pattern, so I'll fix them all together.

The smallest fix is to wrap that one call in a check that items is not empty. I'll key on items instead of null-checking the child because items drives how many dots get added, and the condition reads as intent. I'm not returning early, because the page-change listener, and in the fragments prePointIndex = 0, should still be set up as before. I'll update the comment to match. A test should cover an empty banner response (no crash, zero dots) and a one-item list (first dot disabled).